The shopping cart loses or corrupts its state whenever list rows are drawn again. A row the user ticked comes back unticked, the total resets, and in the select-all view a redrawn row gets counted again. Opening the cart without a "type" extra and then paying with select-all on crashes instead of starting payment. The question bank screen also fails to come back after a rotation. I want ticks and totals to hold across redraws, checkout to work without a head item, and the topic list to reload after rotation.

In MyCarActivity's Adapter, getView does the bookkeeping every time a row is built. With num 0 it ticks the box, adds the row to RMB and integers, and sets numChooise to position+1. That count is only correct when rows are drawn once, in order. With num 1 it zeroes numChooise, resets RMB to the head price or 0, and unchecks the box. So any redraw, such as a scroll or the test helper row(), which probably builds the row through getView, throws away the user's selection. I'll track which positions have already been drawn in select-all mode so each row is counted only once. numChooise will come from integers.size(). In the other mode I'll reset the totals only when integers is empty and take the tick from integers.contains(position). I prefer this to moving all state into the listeners because the listeners are attached after the initial setChecked, and the existing comment depends on that ordering.

The buy-all path appends tv_monery.getTag().toString() whenever the head box is checked. Without a matching "type" extra the tag is never set, so this probably throws. Guarding on a non-null tag means the head box orders nothing and the rows are ordered on their own.

For rotation, the system restores the fragment through its no-argument constructor, so whatever it currently takes another way has to survive that. How the fragment gets its data still needs a look. The tests should cover several things. A ticked row that is redrawn stays ticked and the total stays at 29.9. Redrawing row 2 after select-all leaves 158.8. A cart with no type, select-all, a redraw, and buy-all reaches the "支付失败" toast when payment is stubbed to fail. After controller.recreate() the topic list's adapter fills with more than one item.